The dating board job tests cover browsing public dating posts and managing my own post and its applicants. They do not cover searching. A member on the dating tab can open search from the tab's menu, pick a dating type such as Dinner, and confirm. The board should then show only posts of that type. Nothing checks this flow end to end, so a break in the hand-off between the search screen and the board would go unnoticed. I want a test that exercises the search the way a member does it and pins the narrowing down.

The dating board tests reach the dating tab through a helper, datingTab, that launches MainActivity with an INPUT_INT_PAGE_INDEX extra of 4. A member never arrives that way. They open the app and tap the fifth tab. If the new test is going to follow a real member through the tab's menu, the tab and its menu should come up the way they do in use. So I plan to build MainActivity with a plain Intent, find the TabLayout at activityMain_tabs, and select tab 4. Index 4 stays the same, only the route changes. The existing tests use the same helper, so they move onto this route too. I need to check they still pass.

For the new test, the board needs two posts of different types from other members, both in Taipei. One is seeded as a normal dating post, "Espresso tasting". The other is posted directly to the dating endpoint with type=2, "Ramen night". My guess is that type 2 is Dinner, and the test depends on that, so I need to check how the stub server maps type codes to the type list's labels. The searching member is female. I also set an InitEntity with gender F on AccountManager. Probably the board or the search filter reads the viewer's gender from there, and without it the opposite-sex posts might not appear.

The flow itself runs like this. First, wait until the board's adapter lists both posts, so the later narrowing means something. Then click the action_search menu item on MainActivity. Next, assert that the started intent targets SearchDatingActivity, and build that activity from the intent so any extras it carries come through. After that, wait for its type RecyclerView to list "Dinner", click that row through Views.rowWith, and click action_done.

A test should pin down three things. First, the board stops listing "Espresso tasting". Second, it still lists "Ramen night". Third, the search activity is finishing. I wait for the espresso post to disappear, not for ramen to appear, because ramen was already there. Waiting on its presence would pass at once and prove nothing. The finishing check confirms the search screen hands control back and doesn't linger.

One edge I have to watch is how the result gets back to the board. The test builds SearchDatingActivity by hand, not through startActivityForResult. If the board only updated through onActivityResult, nothing would deliver that result here and the test would hang. The test assumes the search choice reaches the board some other way, perhaps through a shared manager or a broadcast. I need to confirm that in the code before I rely on it. Otherwise I have to hand the result to MainActivity myself.

Imports grow to match: assertTrue, TabLayout, SearchDatingActivity, AccountManager and InitEntity. The class comment should also say that Job 51 now covers searching as well as browsing.